The privacy password screen refers to its layout, views, title strings, toast messages and transition animations by bare integer literals. Nobody can tell from the source which title shows in which mode or which message appears on a wrong or mismatched entry. The literals also stop matching the moment resources are regenerated, which would silently show the wrong text or crash. Make this screen refer to its resources by their symbolic names, and give the lifecycle callback parameters meaningful names, without changing anything the user sees or how the password flow behaves.

Right now `PrivacyPasswordActivity` calls `setContentView`, `findViewById`, `titlebar.setMiddleText`, `BIToast.makeText` and `overridePendingTransition` with raw numbers such as 2130903111, 2131296596 or 2131362037. `onCreate` takes a parameter called `arg0`, and `onActivityResult` takes `arg0`, `arg1` and `arg2`. The logic works, but reading it means mentally resolving each number. The forgot-password branch tests `arg0 == 1000` and `arg2 != null`, so it is hard to see that it checks the request code and the returned intent.

The underlying problem is that these literals are only valid for one particular build of the resource table. As soon as a layout, string or animation is added, the generated IDs shift. These hard-coded values then point at some other resource, or at none. The compiler cannot catch that, so the breakage would only show up at runtime. The titles are a good example: the flag-2 and flag-1 titles use 2131362034 and 2131362035, while the fallback title uses 2131361872. A reader cannot tell whether that gap is intended.

I'll replace every literal with its `R` reference: `R.layout.activity_privacy_password`, `R.id.titlebar`, the seven keyboard and password field IDs, the three title strings, the three toast strings, and the two slide animations. I could leave the numbers and add comments, but comments rot in exactly the same way the numbers do. Only the generated constants stay correct across rebuilds. The part that needs care is the mapping itself. For each value I have to look it up in the generated `R` class and confirm it resolves to the resource I'm naming. In particular, I need to check that 2131361872 really is the "input password" title, 2131361978 the "passwords differ" message, and that 2130968577 and 2130968576 are the in-from-right and out-to-left animations in that order. Swapping those two would reverse the transition without any error.

While I'm here I'll rename the callback parameters to `savedInstanceState`, `requestCode`, `resultCode` and `data`, and update every use, including the pass-through to `super.onActivityResult`. I'll also drop the temporary `str1` in verify mode and compare `pri.pwd.equals(input)` directly. That is the same call on the same objects, so the verify outcome does not change. The existing Chinese comment on the request-code check stays as it is.

Nothing outside this class should need to change. The resources are already referenced by ID, so they must exist. I only have to make sure the `R` class being imported or resolved is the application's own and not `android.R`. The request code 1000 and the `"flag"` extra sent to `LoginActivity` stay as they are. Behaviour in all three modes stays identical: no back arrow in flag 3, the same preferences name `"PrivacyPassword"`, and the same two-entry confirmation when setting a password.

Since nothing behavioural is meant to move, a successful build is the first check: every `R` name must compile. Beyond that, a UI test should pin down the visible results in each mode. It should check the title for flag 2, flag 1 and the verify mode, and the toast on a wrong password. When setting a password it should check the "enter again" prompt after the first entry and the mismatch message when the second entry differs. It should also confirm the forgot-password tap still opens the login screen with the slide-in transition and that a returned result turns the password off.